The code comments in the device-protection manager are written in Russian, while much of the surrounding code is commented in English and other files still carry Japanese comments. Contributors who do not read Russian cannot follow what the protection levels do or why certain calls are guarded. The comments should be in plain English and mean the same as before. Where a comment is wrong, it should be corrected rather than just translated. One such comment is in the cleanup path, about where the Android-version guard for factory reset protection lives. No behaviour should change.

The object manages two tiers of rights through DevicePolicyManager. Device Admin is enough for lockNow. Device Owner is needed for everything in applyMaxProtection: the user restrictions against factory reset, safe boot, debugging, adding users and app control, plus the uninstall block, lock-task packages, the disabled status bar, forced location and factory reset protection. The KDoc and inline comments explaining this are in Russian. A few newer comments, such as the ones on lockNow's false return and on the ordering in releaseAndSelfRemove, are already in English. So the file reads in two languages, and anyone without Russian loses the meaning of the Device Owner caveat: without ownership, those calls silently do nothing.

I want to translate each Russian comment into short, plain English that keeps its exact meaning, and leave the code untouched. The header describes the two levels. The small KDocs on isAdminActive, isDeviceOwner, lockNow, applyMaxProtection, clearMaxProtection and canLockTask say what each one returns or does. The forceLocationOn KDoc names DISALLOW_CONFIG_LOCATION and, on Android 11+, setLocationEnabled(true). The FRP KDoc says that after a full wipe the device asks for one of the listed Google accounts. The trailing notes on the debugging and add-user restrictions and on the uninstall block should stay terse trailing comments so the column alignment still works.

One English comment needs correcting rather than translating. In clearMaxProtection, the comment above the Build.VERSION_CODES.S check says the version is "also checked inside clearFactoryResetProtection through the class." As far as I can tell, clearFactoryResetProtection carries no version check of its own; I should confirm that in its body before rewording. If so, the outer check is the only thing keeping the API 31 FactoryResetProtectionPolicy type from being touched on older devices. The comment should say that plainly. As written, it invites someone to delete the outer guard as redundant. I considered adding a guard inside the function to make the old comment true, but that changes behaviour, and this task is documentation only.

Edge cases here are mostly about preserving meaning. The trailing comment on setUninstallBlocked names the app as Family Shield, and that product name should stay. The canLockTask comment should still say it is true for Device Owner, because the function just returns isDeviceOwner. The releaseAndSelfRemove KDoc quotes a user-facing action, "Remove and disable," so I will keep it in quotes. I will leave the existing English comments about ordering and early return in clearMaxProtection and releaseAndSelfRemove alone, since they are already accurate.

The same cleanup is happening in other files. SettingsRepository's Japanese comments on the flows are getting the same treatment: the daily limit, log upload time and hash, request revisions, app lock hash and e-mail, kiosk armed and pause end, lockdown and dialer flags, the last notified contact, the SOS mode, and the SOS target constants. I should not mix logic edits into that work either, and any comment I do not touch keeps its current wording.

Since nothing executable changes, the useful check is that behaviour stays identical. The project should compile without warnings. Existing tests around lockNow returning false for an inactive admin should still pass, and so should any test that clearMaxProtection on a pre-S SDK level never reaches clearFactoryResetProtection. If no test pins that SDK guard, I could add one, because the corrected comment now names that outer check as the only protection for older devices.